The file-selection library's empty-state widget is referenced in the picture, video, document and other-file fragments as `SelFileEmptyView`, with its mode enum as `EmptyMode`. Under the widget's new name, `EmptyView` with enum `Mode`, these fragments no longer compile. Each fragment needs to use the new names while keeping its empty-list behaviour: show the empty view in the "other" empty mode and hide the list.

PicFragment looks up its empty placeholder by `R.id.view_empty`, casts it to `SelFileEmptyView`, and stores it in a field of that type. When loading finishes with no folders, it shows the placeholder, hides the `ListView` and calls `setMode(SelFileEmptyView.EmptyMode.TYPE_EMPTY_OTHER)`. The widget in `com.dortavel.library.widget` is now named `EmptyView`, and its nested enum is `Mode`. Every one of these references in PicFragment therefore stops resolving: the import, the field type, the cast and the enum reference.

I'm fixing this by switching all four references to `EmptyView` and `EmptyView.Mode.TYPE_EMPTY_OTHER`. I'm not keeping a deprecated alias class, because the rename is being carried through consistently in the sibling fragments (Video, Document, Other) in the same way. The visibility toggling and the choice of `TYPE_EMPTY_OTHER` stay exactly as they are.

The layout XML that declares `view_empty` probably names the widget class by its fully qualified name, so it still needs a look. If it doesn't use the new name, inflation would fail at runtime even though the Java compiles.

A meaningful check is to open the picture tab with no images on the device. The empty view should inflate without a class-cast or inflation error, appear in the "other" mode, and the list should be gone.